The wallet screens are hard to read because many parameters and locals have names that say nothing. Examples are `s`, `b` and `z` in the WebView callbacks, the share callbacks and `requestData`; `i` for a view id in click handlers; and `group_code`, `hashMap` and `object` for values that have a clear role. Anyone reviewing the agreement, recharge or red-packet flows has to work out what each value is before judging the logic. Please give these values descriptive names across the wallet module. Behaviour, network parameters and the values passed to monitoring must stay exactly as they are.

In the agreement activity, several anonymous-class overrides take arguments with placeholder names. `shouldOverrideUrlLoading(WebView, String s)`, `onJsPrompt(WebView, String s, JsPromptResult)`, `enableShareModify(String s, boolean b)`, `enableShare(String s, boolean b)` and `getShareTitle(String s)` each forward their arguments straight into `Monitor.onMonitorMethod` through an `Object[]`, and then return a fixed value or nothing. `onClick` reads `view.getId()` into `int i` and compares it with `R.id.bt_cancel` and `R.id.bt_argeement`. No logic depends on these names. The only problem is that a reader cannot tell what `s` or `i` holds without tracing the caller.

The fix is to rename and do nothing else. The string in the URL-loading, share-modify, share and share-title callbacks becomes `url`. The boolean becomes `enable`. The prompt string becomes `message`. The click id becomes `id`. Java does not treat parameter names as part of an override's signature, so renaming these does not change which interface methods they implement. The method-name strings, the `Class[]` arrays, the return types and the return values passed to `Monitor` must stay exactly as they are, because monitoring probably keys on them. For the same reason I keep `new Boolean(enable)` even though `Boolean.valueOf` would be cleaner. Changing how the argument is boxed is a separate decision and does not belong in a rename.

Some names rest on inference and need a check against the interfaces these methods implement. The three-argument `onJsPrompt` is not the standard `WebChromeClient` form, so `message` is probably right but I should confirm it. Likewise, `url` in the share callbacks assumes the first string is the page address. If the interface declares a different meaning, I use that instead. I also have to update every use inside each method body, mainly the `Object[]` passed to `Monitor`. A missed use would fail to compile, so the compiler catches those. Renaming `i` to `id` in `onClick` needs a check that no field called `id` in scope is being shadowed in a way that matters. Here the local is used only in the two comparisons, so it is harmless.

The same cleanup covers the other wallet classes. In the active-recharge fragment, `requestData(boolean b)` becomes `isRefresh`. `group_code` becomes `storeCode` in both `requestData` and `addRecharge`, and the `"shopId"` key and the blank-on-failure behaviour of the swallowed exception stay the same. In the red-packet list, `z` becomes `isRefresh`, `hashMap` becomes `params`, and the success callback's bean and flag get readable names. In the common-recharge fragment, `app_name`, `reccharge` and `object` become `appName`, `ruleText` and `tag`. There are further files in the module that still need the same pass.

I deliberately leave alone the existing oddities that a rename does not require. The misspelled `bt_argeement` id is one. Renaming it would touch layouts and the `R2` annotation. The dropped exceptions in the store-code parsing are another, as is the unused refresh flag. All of these would change behaviour or resources, and they deserve their own review.

Since nothing should behave differently, a test should confirm that nothing did. Clicking cancel should still only finish the activity. Clicking agree should still open the `"sxsetpaycode"` route and leave the screen open. The recharge requests should still send the same `uid`, `skey` and `shopId` values, with `shopId` empty when the saved store model cannot be read. Each monitored callback should still report the same method name, argument values and class array as before.